The chat screen's base activity no longer builds against the chat input view, the speech recorder, the chat view model and the message payload class, which are being reworked as Kotlin classes. Their accessors and nullability are now different. The activity should compile again and behave as it does today:
- the hold-to-talk recorder gets the same save path, name, prefix, 60 s / 1.5 s limits and "too short" toast;
- recalled text goes back into the input for editing;
- read receipts still carry the message id;
- the video recorder opens after permissions are granted.

Today the activity reads the chat input view through Java-style synthetic properties. It configures the recorder through `binding.civChat.speechRecorderView`, restores recalled text through `inputEditView`, and registers itself with `setCallback(this)`. It also sets the conversation with `vm.setUserId(userId)`. When the receipt for a received message is built, `it.msgId` goes straight into an `ArrayList<String>`. Each of these assumed Java getters, setters and platform types. With the collaborating classes now in Kotlin, those assumptions break.

I need to match the new shapes. The input view exposes the recorder and edit text as `getSpeechRecorderView()` and `getInputEditView()` functions, so property syntax no longer resolves and I call the functions. Its callback is a Kotlin `var`, so `callback = this` replaces the setter call. The view model's `userId` is a property too. I keep the comment's ordering: the user id is set before `getLastPageList()` so the page query loads the right conversation.

`MessageContent.msgId` is now `String?`, while `ids` and `msgIdArr` take strings. I unwrap with `!!` rather than change the list type. A read receipt without an id would mean nothing to the other side, and the message being acknowledged is a received one that probably always carries an id. Still, a missing id would throw here, so the incoming-message path deserves a look before I rely on that.

The permission request that opens `ChatVideoRecorderActivity` needs its lambda moved inside the argument list instead of trailing. That probably follows from the reworked permission helper's signature, which I should confirm. The recorder setup keeps every value it has now:
- `FileUtils.getVoicePath()`
- a UUID name ending in ".amr"
- the "voice" prefix
- `maxIntervalTime` 60000 and `minIntervalTime` 1500
- the "录制时间太短" toast

The saveName is still generated once per activity. The new `SpeechRecorderView` puts the prefix and a timestamp in front of it, so repeated recordings don't overwrite each other. The finished listener still returns early on a null path, which the recorder now reports for cancelled, failed or too-short recordings.

A test should pin down four things:
- The activity compiles and the recorder ends up with exactly those path, prefix and limit values.
- A "ChatMsgReBackEdit" event fills the input with the recalled `msgString` and shows the input view.
- A read receipt sends a `msgIdArr` containing the incoming message's id with type 33.
- `initData` sets the user id before the first page is requested.